The bottom edit panel maps its items to markers through a Lists helper with an unclear one-letter name, `Lists.a`. Readers cannot tell what the call does without looking it up. The code should use the descriptively named Guava-style Lists methods, so the intent is obvious and matches the rest of the codebase.

In `EditBottomPanel`, the posted runnable calls `onBindViews` with the delegate's tab view, a singleton list holding the recycler, and `Lists.a(items, item -> item == null ? null : item.getMarker())`. From its arguments it is clearly the list-transform helper, but the name hides that. Other call sites are being moved to the same readable names: `Lists.newArrayList`, `Iterables.filter`, `Collections2.transform` and `Preconditions.checkArgument`. So here it becomes `Lists.transform` with the same lambda. The null-item-to-null-marker mapping stays as it is.

One semantic point needs care. `Lists.transform` returns a lazy view backed by `items`, not a copy. If the callback keeps the list and `items` changes later, it sees the new contents. I'm assuming the old helper behaved the same way, which probably holds since it took the same arguments. I still need to check what `onBindViews` does with the list. A test should confirm that `onBindViews` receives markers in item order and that null items give null markers.